The suggest-feedback actions (node rename, node add, and the manage suggest/map flow) each repeat the same form-step and submit-step validation by hand. Any change to how suggestions are validated must be made in every action, and the copies can drift apart. The behaviour should live in one place and stay the same for users.

Today SuggestNodeEditAction.rename, SuggestNodeAddAction.add and ManageSuggestFeedbackAction.suggest each set the source dimension from the "dimension" request parameter. Each runs validate with a mapping flag, calls setFeedbackSource only when there are no errors, and forwards to "success". The submit methods repeat the same dimension setup and add validateProcessingComments. The only difference between the copies is the mapping flag: false for rename and add, "Map".equalsIgnoreCase(f.getFeedbackType()) for suggest, and isMap for the manage submit. I will move both sequences into BaseSuggestFeedbackAction as two protected helpers. They take the flag as a parameter and return the forward or the error collection, so each action is left with a single call.

In the submit methods I will also move the ZSession and DimensionMeta lookup below the error check, because it is only needed on the success path. A null dimension is still handled by validate, so it should behave as before. Tests should check three cases. Errors leave the feedback source unset and still forward to "success". A missing comment sends the user back to the form step. The map flag reaches validate unchanged.